The quiz activity's view lookups still cast every `findViewById` result by hand, for the image view, text view, four radio buttons and both buttons. The test does the same for the dialog icon. Now that the lookup is generic, these casts are redundant noise. They should go so the binding code reads cleanly and lint stops flagging them.

Right now the activity binds `iv`, `tv_question`, `r_option_1` through `r_option_4`, `bsubmit` and `bnext` with explicit casts such as `(RadioButton) findViewById(...)`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field's declared type, so each cast adds nothing. I'm dropping the casts and leaving the IDs and assignment order alone. The order matters: the comment below says the next step runs after every view is bound, so nothing moves. I'm not switching to view binding or another lookup scheme. That would be a much bigger change than removing clutter.

The one edge case is that inference only works if the fields are declared with the matching concrete types. I should confirm that before building, and probably also confirm the compile SDK supports the generic signature. The test's `dialog.findViewById(android.R.id.icon)` gets the same cleanup. Its existing assertions on the icon drawable and the dialog title should keep passing unchanged, which covers the behaviour.